The patient form data classes compute hashCode through a shared Helpers routine that is being consolidated under another name. VetPatientFormData, HumanPatientFormData and any other callers still call the old one, so they have to follow or the build breaks. Patient form hashing should keep working exactly as it does now, with consistent values for equal forms.

VetPatientFormData.hashCode currently builds nameHash by nesting five Helpers.mixHash calls. It starts from lastName.hashCode() * 31 and folds in firstName, middleName, prefix, suffix and internalId, each with 31 as the multiplier argument. It calls mixHash once more to fold vetName into the running value after the business field. The sex, dob, vetIdNumber and microchip terms use inline null-checked arithmetic and stay as they are. HumanPatientFormData has the same nested chain. The plan is to switch every one of these calls to Helpers.loadValue with the same (accumulator, 31, value) arguments. What that name means is unclear, but it is the helper these classes should use now. I could keep mixHash as a delegating alias, but two names for one routine invites drift. I could also inline the arithmetic, but that would blow up already long expressions.

The comments say the constructors guarantee the name strings and vetName are non-null, so they are hashed without null checks. I still need to confirm that loadValue computes exactly what mixHash did, including how it treats null, so hash values do not shift. Any other callers in the project probably need the same switch. A test should pin down the hash of a fixed VetPatientFormData and HumanPatientFormData against known values, and check that equal instances produce equal hashes.